MainActivity and the neighbouring device screens are hard to read and maintain. Callback parameters are named p0, p1, s and i. The weight-scale device type is a bare literal 1, while other device types use named constants. Some names are misleading or misspelled, such as checkP, cardId holding a patient id, and inputmanger. One value is read and never used, and one log line prints a meaningless "kotlin.Unit". Please clean up naming and these small oddities across these screens so the code says what it means. Behaviour users see, including URL handling, device routing and saved values, must stay exactly the same.

Today MainActivity works, but reading it takes guesswork. The WebViewClient overrides take p0, p1 and p2, so shouldOverrideUrlLoading tests "p1.startsWith" and parses "Uri.parse(p1)" when it means the URL. The VTDeviceScaleListener and the connection callbacks do the same with s, i and p0. The method that registers the LiveEventBus observers, starting with "com.lepu.ble.log", is called observeLiveDataObserve. That name repeats itself and does not say what is being observed. I will rename these to view, url, favicon, json, rssi and device, and name the observer method after the BLE events it subscribes to. The parameter renames match the Android and SDK callback signatures, so the overrides bind as before.

The weight-scale branch is the one place where meaning and code drift apart. The when on type has "1 ->" next to BluetoothUtils.DEVICE_TYPE_O2, and MeasureResult.type is set to a literal 1 inside initWeightFatDevice. I want both places to use a named weight-scale constant in BluetoothUtils, next to the O2 one. Another option is a local constant in MainActivity. I am not doing that because the other device types already live in BluetoothUtils, and the page that reads result.type compares against that same code. The constant must equal 1. I still need to check whether BluetoothUtils already has it, and add it with that value if not. Otherwise routing and the value reported back would change without anyone noticing.

In the JS bridge, the user-info handler reads "patientId" into a variable called cardId. It also reads "project" and never uses it. I will name the variable patientId and drop the unused read. SpUtils.saveCurToken and saveCurPatientId still get the same values under the same non-empty checks. requestAudioPermission logs "requestAudioPermission..>${Unit}", which always prints the Unit object. A plain "requestAudioPermission" message says what happened. checkP becomes hasPermission with a named parameter, and inputmanger becomes inputManager. The fully qualified android.Manifest.permission.BLUETOOTH_SCAN becomes Manifest.permission.BLUETOOTH_SCAN. That matches how requestPermission already refers to Manifest.permission.BLUETOOTH, so the import is in place.

The sibling screens get the same treatment. In CommonWebActivity, the CUR_URl constant is misspelled. The extra key string "curUrl" stays the same, so intents keep working. In BandDetailActivity, a variable called heartRate actually holds response?.bloodOxygen, so it becomes bloodOxygen. DeviceListActivity has intent2, deviceId2 and s. AddDeviceActivity names a QR scan result bleMac. CgmDetailActivity has mCmgAdapter and a Handler split across three lines. BandDetailActivity and AddDeviceActivity also cast to Serializable inside putExtra. I want to drop those casts, but first I have to confirm that BindDeviceResponse and DeviceBean still resolve to the Serializable overload and not a Parcelable one. The receiving screens read with getSerializableExtra.

Edge cases are few because nothing in the logic changes. shouldOverrideUrlLoading still returns false for a null or empty url. isHomeHost still decides between staying in the WebView and opening the URL through openCurUrl. Non-http schemes still go through ACTION_VIEW inside the try. Renaming s to json does not change how a null string reaches JSONObject. The weight branch still sets finish on any code other than 200. The permission loop still requests all permissions as soon as BLUETOOTH is missing.

Since this is a readability pass, tests should pin down that behaviour is unchanged. Device type 1 must still take the weight-scale init path, and the MeasureResult it emits must still carry type 1. A user-info payload with token and patientId must still save both, and an empty patientId must not overwrite the stored value. URL routing must still keep home-host links in place and open other hosts in CommonWebActivity. Intents to CommonWebActivity, BandRecordDetailActivity and AddByHandActivity must still deliver their extras under the same keys.